The radio/TV playback screen without a live stream, and several media detail screens, call the event bus, the router and the dp-to-pixel helper through short, unclear names such as `c60.c_2.f().q(...)`, `@l_2`, `i7.a_2.i().c(...)` and `k1_2.b(...)`. Nobody can tell what these calls do without tracing them, and they are easy to get wrong when editing. These screens should call the published APIs of the libraries they already depend on: EventBus, ARouter and the utilcode size helper. Behaviour must stay exactly the same, including which events are posted, when the screen subscribes, and the padding values.

Right now `RftWithOutLiveActivity` reaches the event bus through `c60.c_2.f()` and a set of one-letter methods. `q` posts an event, `v` registers, `A` unregisters and `o` checks registration. The subscriber methods carry an annotation `@l_2(threadMode = ThreadMode.MAIN)`. Navigation to the vote detail goes through `i7.a_2.i().c(...)`, and the title padding uses `k1_2.b(40.0F)`. The behaviour is fine, but the names say nothing. Every post site has to be read in context to know that it is a post, and there are many: count events with codes 26 and 27 depending on `rtfType`, the `RftStartTimeEvent` in its various error and success branches, `RftChatRefreshEvent`, `FilterProgramByDateEvent` and the chat message events.

My plan is to map each alias to the real library call one for one. `f()` becomes `EventBus.getDefault()`, `q` becomes `post`, `v` becomes `register`, `A` becomes `unregister` and `o` becomes `isRegistered`. `@l_2` becomes `@Subscribe`, `i().c(path)` becomes `ARouter.getInstance().build(path)`, and `k1_2.b` becomes `SizeUtils.dp2px`. In the other screens the same pattern appears, plus `a_2.i().k(this)`, which becomes `ARouter.getInstance().inject(this)`, and an adapter accessor `O()`, which becomes `getData()`. I will not touch the control flow. The start-time event is still created lazily and posted unstarted first. It is still marked started when the sign request fails, when the URL is empty or when connecting to the decrypted host/port throws. It is still re-posted on every `onPageSelected` so late tabs see the current state.

In this activity I will write `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified at each call site and only import `Subscribe`. That keeps each change local, which makes it easy to check. The other screens import `EventBus` directly, and either form compiles to the same thing. I considered a small wrapper helper for posting, but that would just add another layer of indirection, which is exactly what this work is trying to remove. The library APIs are already well known.

The risky part is the annotation. EventBus only delivers to methods annotated with its own `@Subscribe`, or to methods listed in a generated subscriber index. If `@l_2` is not exactly that annotation type, `onLoginSuccessEvent`, `onEvent(ChangeVodProgramEvent)`, `onUpdateActivityEvent` and the `RtfFinishVodNettyEvent` handler would all go silent, or `register` would throw because no subscriber methods are found. `ThreadMode.MAIN` must stay as it is. The `onStart` guard with `isRegistered` must remain, or a second `onStart` after `onStop` would register twice. `unregister` must still run before `super.onDestroy()`, after `XYVideoManager.completeAndRelease()`. I also need to check that `SizeUtils.dp2px` returns the same value as the old helper for 40 dp, and for the 106 and 20 dp paddings elsewhere.

Beyond the files in view, every other place that uses these aliases needs the same treatment. Probably the whole module still compiles against them. I should search for the remaining `c60.`, `i7.a_2` and `k1_2` references, and for `adapter.O()`. I also need to confirm that the EventBus, ARouter and utilcode artifacts are declared as dependencies where they are used. Other unclear accessors, such as `date.k()` on `CalendarDay` and `mRefreshLayout.j0(...)`, are outside this step, so I will leave them alone.

A test should pin down delivery and navigation. Posting a `LoginSuccessEvent` or `RtfUpdateActivityEvent` to a started activity must reach its handler on the main thread, and nothing must arrive after `onDestroy`. Selecting a program must post an `AddCountEvent` with 26 for type 2 and 27 otherwise. A failed user-sign request must post a start-time event with `startTime` true. A vote-detail click must route to "/news/voteDetail" with `contentId` and `contentType` set.